When a card of a frame form laid out with CardLayout is selected in the UI editor, the live component becomes visible, but the canvas picture still shows the previously raised card. The canvas should show the card the selection brings forward, matching the live frame.

In viewSelectionChanged, for a window root, the code validates heavyWeightContent, paints it into heavyWeightImage and repaints lightWeightContent. Only afterwards does it call setSelectionNibs(selection). Selecting a card child probably raises that card as part of setting the selection nibs. So the image is painted from the old state, and the card that was just made visible never reaches the picture until some later repaint.

The fix is ordering. I validate heavyWeightContent first, then call setSelectionNibs so the card is raised against a laid-out tree, and paint the image only after that. Painting twice would also work, but it costs more and leaves the order wrong. The null check on heavyWeightContent has to guard both the validate and the paint, because non-window roots have no image. updateToolbarForNode and the super call stay where they are. A test should open a JFrame with a CardLayout content pane and select the second button. It should then check that the button is visible, and that a region of the canvas picture matches the live frame painted with paintAll.